Several flows from the profile and others tab have no end-to-end coverage yet: identity verification, the support chat, and recovering from a forgotten lock PIN. Identity verification should work all the way through. The user fills the form, picks a picture, accepts the terms, confirms with the texted code, and lands on a "verifying" result. From there they should be able to edit and resend without picking the picture again. Short or wrong codes must be refused. The support chat must receive the user's phone, credit, verification status and last payment, with no dialog covering it. A forgotten PIN must be dropped only after the user signs in again.

Today the identity verification screen gets its navController through `Navigation.findNavController(this, R.id.mNavigationHost)` right after setContentView. The comment there already warns that `onBackPressed` reads that lateinit field. The lookup walks the view tree for a controller that the `NavHostFragment` attaches to its view. So it probably only works once the fragment has created its view, which need not be true at that point in onCreate. I'd rather ask the fragment itself: find it by id in supportFragmentManager and take its `navController`. That does not depend on when the view is attached. The test can then read `navController.currentDestination` directly.

The second problem sits in the confirmation fragment. Its submit builds an `IdentityVerificationRequest` from the details and passes `pictureUrl?.toString()` as the picture. When the user comes back from the result screen to edit, the details hold the picture already uploaded. Sending its URL back as if it were a new picture is wrong: the server already has it. Only a picture the user has just picked should go out, so the request should carry `pictureUri` and leave the uploaded one where it is. I'll update the comment about missing details to say this. The form also has to let the user continue without a new picture when one is already on file.

For coverage I'll drive identity verification and the support chat from the others tab, as a user would. The path runs to the account screen, then its identity row, then the status page. That page shows the pre-verification layout and the edit button, and its guide says "Why verify". Next comes the form with the name, last name, national id and sheba filled in. Continue must stay disabled until a picture is picked. I'll register a content URI with the shadow content resolver and return it as the result of the started picker activity. After that the flow goes through the terms checkbox, submit, and the code step.

The code is entered box by box, since the code field holds several EditTexts. I'll walk its children and set one character each. The happy path types the code the test server texted to the phone, lands on the result fragment with `label_verifying`, and the user info says "verifying". Pressing edit must show "Ahmadi" still in the form and let continue enable without a new picture. For the failure path, "123" must show `input_err_verify_code`. A five-digit wrong code, chosen so it differs from the real one, must show the server's "not correct" message. The screen must stay on the code step and the status must stay "unverified".

For the chat, I'll buy credit by card first so a last payment exists, and reset the Crisp session. Then I find the info icon in the toolbar by its drawable tag and click it to open the chat activity. The session must carry the last transaction's tracking number under `t1_number`, the credit under `credit_toman`, and the verification status. The user's phone must be set. No dialog shown after the click may still be showing over the chat. I'll snapshot the shown dialogs before the click to compare.

For the forgotten PIN, tapping forget and confirming should open sign-in but keep the pass mode and setting enabled. Forgetting alone must not unlock anything. Only after the phone and texted code sign the user in should both be cleared. A fresh launch of the landing screen should then go straight to main, with no lock screen in between.